In the change-password dialog, the handler that checks the old password and confirms the new one uses single-letter locals, `d` for the dialog and `a` for the activity. They are hard to read and search for. Give them descriptive names in line with the rest of the app's fragments, which are getting the same treatment. Behaviour should not change at all.

The positive-button setup in ChangePasswordDialogFragment casts getDialog() to AlertDialog and keeps it in `d`. It null-checks it, takes the OK button, and installs a click listener. Inside that listener `a` holds getActivity(), is passed to Objects.requireNonNull, and supplies the application context for DataManager.getInstance. `d` is then used again to dismiss only when the old password matches dataManager.session.second and the two new fields agree. I want `dialog` and `activity` instead. Both names are free here and don't shadow anything in this method. The anonymous listener captures the outer variable, so it has to stay final. Keeping it final and renaming every use, including the dismiss call, is all that's needed.

I'm not touching the logic. The Toast still calls getActivity() directly rather than the new `activity` local. Switching it over would be a separate, if small, change, so I'm leaving it as is. The related renames in other classes (`gdm`, `hActivity`, `l`, `b`) follow the same idea. There's no behaviour to test beyond a compile and a quick manual check: a wrong old password keeps the dialog open, matching new passwords dismiss it, and mismatched new passwords show the toast.